The color plate renderer leans on helper classes with meaningless names like `m_2` and `e_2`. Calls such as `m_2.l()` for the HDR flag and `e_2.a(...)` for interpolating ball colors and positions say nothing about what they do, so anyone reading or debugging the animation has to jump into the helpers to follow it. Those helpers should carry descriptive names that state their purpose, and every caller should use them, this renderer included. The rendering behavior must not change at all: same HDR decision, same interpolation results.

In `ColorPlateRenderer`, the constructor builds a `ColorFilterKey` whose HDR flag comes from `m_2.l()`, and a nearby comment names that call. The per-ball update interpolates with `e_2.a(end, start, fraction, start)` in three places: the color index between two keyframes at `colorOffset / 500.0F`, and a ball's x and y between two stored positions. The argument order (end, start, fraction, start) reads like a lerp written as start plus (end − start) times fraction. The arithmetic is fine. The problem is that a reader cannot tell any of this from the names.

The helpers are shared. `m_2` also sets HDR brightness on a `Paint` in the callback dispatcher and the SMS callback, and `MultiTypeCallback` instantiates it as a request listener. `e_2` also handles logging-and-compare duties in other files. So the rename has to happen at the class level, with every caller updated together, not as a local alias in this renderer. I'm going with `SecurityWrapHelpers.isHdrDisplay()` and `InterpolationLogHelpers.scaleDifferenceAndAdd(...)`. The second name describes the operation literally, since the callers in the callback dispatcher and the SMS callback pass different arguments through it.

Everything else in the renderer stays exactly as it is: the plate cache lookup, the neutral `ColorFilter(1.0f, 1.0f)` default, the `/ 500.0F` fractions and the argument order at each call site. Only the imports, the three interpolation calls, the HDR call and the comment that mentions the HDR source change. The comment also needs to point at the new method name so it stays accurate.

Because this is a pure rename, the compiler is the main check. Any leftover reference to `m_2` or `e_2` anywhere in the project will fail the build, so I still need a project-wide search beyond the files I've touched. For behavior, a small test on `scaleDifferenceAndAdd` with representative endpoints and fractions (0, 0.5, 1) should confirm it returns the same values as before. A render check with HDR on and off should confirm the same color filter is selected.